The PHP question-and-answer screen's expandable list should show every question title and expand it to reveal that question's own answers. It currently relies on an adapter class that needs replacing. Tapping an answer must also register as a click, because the screen is reachable from the start menu.

Right now php_question_1 builds its list by passing itself, questionTitles and questionAnswers to ExpandableAdapter from app.common.support, then hands the result to expandableListView. I am replacing that adapter with one under app.prefs that takes the same three arguments, so the call site only needs the import, the field type and the constructor name changed. The new adapter extends BaseExpandableListAdapter. Groups come from the titles list, and each group's children are looked up in the map by that title. This keeps the existing comment true: map order does not matter, because each title finds its answers by key.

Rows inflate list_group and list_item as TextViews and reuse convertView when one is given. isChildSelectable returns true, otherwise the list never reports a child click. One edge case: getChildrenCount assumes every title has an entry in the map, so a title without answers would throw. The shared-key replacement described on questionAnswers should avoid that, but I should still confirm it. A test should open the screen and check three things: the group count matches the titles, the children match each title's list, and a child is selectable.